Font sizes in our Compose screens go through a project-local `TextUnits.sp(...)` helper. Everywhere else we use Compose's own sp conversion. This applies to the order detail screen (player name, intro, price line, order count), the skill publishing form, the tab labels and the lazy-list item text. Having two paths to the same sp value is confusing, and the local helper may diverge from what Compose produces. I want every one of these text sizes to come from the standard Compose text-unit API. The rendered sizes (12, 14, 16, 17 sp) must stay exactly as they are today.

Right now the order detail composable builds its text sizes by calling `TextUnits.sp` with an integer. That gives 16 for the player name and for the accent-coloured price style, 14 for the intro, and 12 for the order count. Each result is a packed `long` passed into `Texts.text` or into the `TextStyle2` constructor. The same helper shows up in the skill form composables, in the tab label rendering of `DispatchLambda8`, and in `ComposeItemLambda`, which uses 17 and 14 there. Everything is routed through a local wrapper rather than Compose's `androidx.compose.ui.unit.TextUnitKt`, which exposes `getSp` for Int.

I'll replace each call with `TextUnitKt.getSp(n)` and keep the same integer. I'll also add the `androidx.compose.ui.unit.TextUnitKt` import to each file. I'm not adding a new wrapper or constant: the goal is to drop the indirection, not move it. Deleting `TextUnits` is tempting, but other call sites may still use it. I still need to search the project and only remove the helper once nothing references it. That search is probably also what turns up the further files that need the same edit.

The main risk is a silent change in value. `getSp` on an Int returns a `long` packed TextUnit with the sp type. I should check that `TextUnits.sp` produced the same packed representation and not, say, em or a float-scaled value. If it didn't, the layout would shift. I'll keep the argument positions exactly as they are in `Texts.text` and the style constructors, and leave the changed-bit flags untouched. The size slot's meaning doesn't change, so flags like 24576 or 0x6180 stay correct.

For testing, a Compose UI test on the order detail screen should check the resolved font sizes. The name should be 16 sp, the intro 14 sp, the price style 16 sp and the count 12 sp. Similar checks belong on the skill form title, value and counter, and on the tab labels. A small unit test could also assert that `TextUnitKt.getSp(16)` equals the value the old helper returned, which pins down that nothing moved.